The weather day model has fallen behind the rest of the event model code. It reaches temperature preferences and formatting through references that no longer line up with the shared ranking preferences and the Celsius-to-Fahrenheit utility. Its daily min/max temperature text should keep reading exactly as today: a whole number followed by ºC or ºF, depending on the user's temperature unit.

Right now `formatTemperatureMax` and `formatTemperatureMin` read `RankingPrefs.getTemperatureUnit()` and switch on its ordinal. Ordinal 0 yields the Celsius value, ordinal 1 the Fahrenheit value, and anything else throws `NoWhenBranchMatchedException`. The text is built with `CommonHelpers.concatIntString` around `celsiusToFahrenheit(x)` called as a plain function. Other model files are moving `RankingPrefs` to the `prefs` package, and this file has no import for it. `CurrentWeatherEntity` already uses `celsiusToFahrenheit` as an extension on the value. So this file needs the `prefs.RankingPrefs` import and the same call style. The `concatIntString` dependency adds nothing that a string template doesn't do, and `CurrentWeatherEntity` is dropping it too. Whether `CommonHelpers` can then be deleted still needs a check of its remaining callers.

The output has to stay identical. `toInt()` truncates toward zero, so -2.6 must still give "-2ºC", as the comment says. The suffixes stay "ºC" and "ºF" with no space. A test should pin both units for max and min. It should cover a negative fractional Celsius value and a Fahrenheit case, so the order "convert first, then truncate" is checked.